The constructors of the Dispatch-based proxy classes such as ISerializableProxy have meaningless or misleading parameter names like arg0, arg1, iUnknown and guidStr. Some sibling proxies even label the first argument "host" when it is actually the class ID. Readers cannot tell which string is the CLSID, the IID or the host. The names should be consistent across all proxies and say what each argument is, with no change in behaviour.

Right now ISerializableProxy's public remote constructor takes arg0, arg1 and arg2. It passes arg0 as the first super argument, its interface GUID second, then arg1 and arg2. The protected four-argument constructor forwards arg0 through arg3 unchanged, and the Object-based ones call their parameters iUnknown and guidStr. Some sibling proxies, such as IServerChannelSinkStackProxy, use host, progid and interfaceName. There the first argument is called host even though it sits where the other proxies put the class ID, so the names contradict each other. Nothing is wrong functionally. The problem is that a caller cannot tell from the signature which string goes where.

I'm renaming the parameters only, to clsid, iid, host, authInfo and obj, in the order the super calls already use. The call order, the hard-coded GUID strings, the @SuppressWarnings annotation and the throws clauses all stay exactly as they are. Java parameter names do not affect overload resolution or binary compatibility, so callers need no edits. I would not reorder the arguments to match the old "host first" reading, because that would silently change behaviour. The same renaming has to go into every other generated proxy so they read alike. A test is hardly needed beyond compiling and checking that the super arguments stay in the same order.